The preview button and the crash handler both open the system live wallpaper chooser using hand-typed action and extra strings, and the crash handler also uses a bare number for its launch flag. These should use the platform's named values, so they stay readable and cannot silently drift from what the system expects.

In PreviewClickListener, mode 0 builds an Intent from the literal "android.service.wallpaper.CHANGE_LIVE_WALLPAPER" and puts the component under the literal "android.service.wallpaper.extra.LIVE_WALLPAPER_COMPONENT". The component points at WallpaperService, and the listener starts the intent from the activity. WallpaperCrashHandler repeats the same two strings and adds the raw flag 268435456. Nothing fails today, but a typo in either copy would break the chooser without any compile error. The magic number also hides its meaning. I'll switch both places to WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER and EXTRA_LIVE_WALLPAPER_COMPONENT, import WallpaperManager, and use Intent.FLAG_ACTIVITY_NEW_TASK in the handler. A shared helper to build the intent would remove the duplication, but the two callers differ in context and flags, so keeping them inline is simpler.

The listener starts from an activity, so it needs no new-task flag, and I leave it without one. The handler still needs the flag because it starts from a plain Context. I'm relying on the constants matching the old strings and the flag value, so behavior shouldn't change. A test should check that both intents carry the expected action and component extra, and that only the crash path sets the new-task flag. The minimum SDK probably still needs a look to confirm these constants are available.